The UI scenario tests, including the editor window controls one, wrap nearly every context lookup and element conversion in an explicit cast, such as `(ElementBounds) ctx.get(...)` and `((TextElement) element.as(TextElement.class))`. The casts add noise and repeat the type that the call site already states. The scenarios should read plainly, with no redundant casts, and behave exactly as before.

In this scenario, `root` and `editor` cast the result of `ctx.get("root")` and `ctx.get("editor")`. The minimize-release step casts the saved `"minimize-bounds"` entry to `ElementBounds`. `menuLabels` casts `element.as(TextElement.class)` back to `TextElement` before reading its text. Dropping these casts only compiles if `TestContext.get` infers its return type from the assignment target and `as(Class<T>)` returns `T`. I need to confirm both signatures, and make them generic if they are not yet. Once that holds, each cast is pure redundancy. Every call site already declares the target type, through a return type, a local variable or the class argument, so the compiler has all it needs.

Behaviour should not change. A wrong key type still fails at runtime with a ClassCastException, now thrown at the assignment instead of at an explicit cast. The same cleanup belongs in the sibling scenarios, such as the AI chat image and AI editor settings ones, where in the latter a `var` has to become an explicit type so inference still has a target. No new test is needed. The existing scenarios passing unchanged is the check.